The controller's "game rules" object holds the local player's dealer-application and invite state (state codes, ready, isOver). The name misleads readers into expecting table rules. Callers should reach this per-player status through an accessor named for what it holds, with behaviour unchanged.

Right now every piece of code that tracks whether this player is applying to be dealer, has been invited, or sits in seat 1 goes through getGameRules(). The affected code includes the activity's invite dialog and the timeout for message 31, InviteHandler's countdown and result codes, SeatView, the network message handler, and the UI tests. The object holds a small state code plus ready/isOver flags, so the accessor name hides what the value means. I want callers to use getPlayerState() instead, and every state number and condition stays exactly as it is. In the activity this covers the reject button, the check in case 26 that state is not 1, and the reset in the timeout branch.

A rename alone is mechanical, but every call site has to move at the same time or the build breaks. The controller's accessor, and probably the class itself, need updating too, and I still need to check the files that aren't covered yet. The tests just follow the rename. They should keep asserting the same transitions (3, then 0, then 4, and ready after a stand-down) so that the behaviour is clearly shown to be unchanged.